The update service's background run has several problems. A forced update is run as an ordinary one. Updates requested while a run is in progress can be left waiting until something else triggers the service. The logged duration is not the run's real length. The widget id copy can read the list while another thread changes it. Keyguard widgets probably end up listed twice. Widgets should refresh reliably and the log should be honest.

Right now `run` always calls `performUpdates(this, false)`, so a forced request loses its force flag once it reaches the worker. When the work finishes, it clears `updateRunning` inside `lock` without checking whether new work was queued meanwhile. A request that arrived during the run and saw the flag set can therefore sit unprocessed. The fix is to check for pending work while still holding `lock`. If there is any, I start a fresh thread on `this` and leave `updateRunning` true. Otherwise I clear the flag. Doing both under the same lock closes the gap where a caller sees the flag cleared but the queue is not yet drained. I prefer a new thread over looping in place because that keeps the existing single-pass flow of `run`. The duration is computed from `lastUpdateTime`, which depends on whether an update happened; using the current time measures the run itself. `getRegisteredWidgetIds` iterates `widgetIds` without `lock`, so I wrap the copy in it. In the collection loop, a keyguard id is put at the front with `addFirst`, but control falls through to code that probably adds it again; a `continue` stops that.

Tests now face a worker that keeps going while work is queued, so it can outlive a test. The test setup should wait until `updateRunning` is false before clearing the static lists. Tests should pin down three things: queued work is drained, a forced run really forces, and each keyguard id appears once, at the front.